The phone-login "send code" request still uses the old page-extension name and an old way of reading the response's StatusInfo. The other login requests are moving to the shared URL helper naming. This call should build its URL and read its status the same way, so it keeps working alongside them.

Right now SendCodeRunnable builds the WsUserLoginSendPhoneCode URL from UrlHelper.pageExtension. It wraps the response in a LoadResult by calling getObject("StatusInfo"). The sibling calls in LoginTask, LoginRunnable, ChangePasswordTask and OrderCountFetchTask are all settling on UrlHelper.extension and UrlHelper.getCommonParams. So pageExtension is probably going away, and this runnable would fall out of step or stop building. The result object from HttpClient.request looks like a standard JSON object, which reads a nested object with getJSONObject. I'll use that instead of getObject.

I'll make the same naming swaps and no more. The query string keeps phone and the common params. The failure path that posts SendCodeResultRunnable when the result isn't a success stays as it is. Any other caller of pageExtension or getObject still needs a check. A test should pin down the built URL, with the extension right after the endpoint name and then the phone query. It should also check that StatusInfo's success flag decides whether the failure runnable gets posted.